The closings screen has no test coverage for two behaviours users depend on. The first is that organizations the user follows appear first, under a "Following" header, with everything else under "Other closings". That grouping has to update when the user changes their followed organizations in settings and returns to the list. The second is that a server answer with no closings shows the empty-state message and not a blank list or a spinner that never stops. Both should be covered by tests against a mock server so that regressions are caught.

The test class already builds activities with Robolectric, attaches fragments through a `show` helper, waits on conditions with `waitUntil`, and reads row text with `rows` and `text`. An existing test drives the organization settings screen and checks the POST to the preferences endpoint. Nothing yet checks what the list fragment itself renders: neither the followed/other grouping nor the empty state.

For the grouping test I need a way to read the list as a flat sequence of labels. Header rows and closing rows probably use different views. I'll add a small `titles` helper that walks `rows(list)` and takes the `headerText` view when a row has one, otherwise `nameText`. One assertion on the whole sequence then covers the headers, the order and the split: "Following", "Grace Church", "Other closings", "Central High School". That is stricter than poking at individual rows.

The list screen makes more than one request, and the settings screen makes its own later. Queued responses would depend on exact call order, which is brittle. So this test uses a `Dispatcher` that picks the response by path. A path ending in `/status` gets the status sample, one ending in `/organizations` gets the organizations sample, and anything else gets an empty JSON object. The subscription POST falls into that last case. I seed `checked_organization` with "org-3" through `Prefs` so Grace Church starts out followed. That mapping is inferred from the expected titles and needs checking against the sample files.

To cover "follows the settings", I keep an `ActivityController` for the list so I can pause it. Then I open a second activity with `OrganizationListFragment`, click row 1 and row 3, and press done. Which row is which, and whether row 0 is a header, still needs checking against the settings adapter. The intent is to unfollow Grace Church and follow Central High School. After that I resume the list. Resuming triggers a reload, so I wait until the recycler is visible and the second title is "Central High School". Waiting only on visibility would pass straight away on the stale list. Then I assert the whole new sequence. If the fragment only reloads in `onCreate` and not on resume, this test should fail, and that failure is what the test exists to catch.

For the empty state I queue a single `{"closings": []}` response and show a fresh `ClosingListFragment`. I wait for `emptyLayout` to become visible. Then I assert that both `recyclerView` and `progressBar` are GONE, and that `errorText` shows the `closings_empty` string, read from the activity so the test doesn't hard-code copy. Checking the progress bar matters: a common bug is a spinner that is never hidden when no rows arrive.

The new imports are `Arrays`, `Dispatcher` and `ActivityController`. No production code needs to change for these tests, assuming the view ids I use exist in the layouts. The main edge cases to pin down are the header placement, the order inside each group, the refresh after coming back from settings, and the empty answer being handled separately from an error.